The results screen's view model is hard to read and maintain. Its LiveData fields and calls use short, unclear names instead of the standard lifecycle API, unlike what we want across the view models. It also cannot take a missing search filter: a null filter should show the empty "Vazio" result, not be rejected. The results screen also needs two read-only lookups: the filter currently in effect (null before any is set), and the first debtor of the latest page (or null). Behaviour should otherwise stay as it is today.

Today `ResultadosViewModel` holds the current filter in `mFiltro`, typed with an unclear class `p`. It builds `devedores` through calls on an equally unclear `u`, and reads and writes values with `a()` and `b(...)`. Following the calls, `p` behaves like a mutable LiveData, `u.b` like a switch-map and `u.a` like a map. The logic is sound. A null filter falls through to `mEmptyDevedores`, a SUCCESS resource with no data and the message "Vazio". A real filter maps the repository response to its debtor list and stores the page and element totals from the headers. The problem is that none of this reads as what it is, and callers have nothing to ask the model for except `devedores` and the page and element totals.

I will move the file onto the plain lifecycle types. That means `MutableLiveData`, the `switchMap` and `map` extension functions, `setValue`, and `value`. The labeled return inside the switch-map lambda becomes `return@switchMap`. `MapViewModel` still uses `Transformations.switchMap`/`Transformations.map`, and I could write the same here. I would rather use the extension form in this file, `MapViewModel` and `PesquisaViewModel` together, so the three read alike. The build probably needs the lifecycle ktx artifact for those extensions, which I should check.

`getInitialDevedores` currently takes a non-null `Filtro`. That blocks the one path the transformation is built to handle. I will widen it to `Filtro?`, make `mFiltro` a `MutableLiveData<Filtro?>`, and make the same change in `MapViewModel`. I will add `filtroFromArgument()`, which returns `mFiltro.value`, and a `dadosCache` getter, which returns the first element of `devedores.value?.data` or null. Both are null-safe, so they answer null before any filter or page arrives. The fragment is changing at the same time, and its use of these still needs a look.

There are some edge cases. `getMoreDevedores` only advances when both `mFiltro.value` and `devedores.value` are non-null. `devedores` is a switch-mapped LiveData, so its value probably updates only while something observes it. That means `dadosCache` and the paging guard depend on the fragment observing `devedores`. `nextPage` uses `!!` on the filter, which is safe only because of that guard. A non-numeric "X-Total-Elements" header still makes `toInt` throw, and a missing header still leaves `_totalElements` null. The inline comment "Parse XTotalPageas" and the rest of the mapping lambda stay as they are.

A test should pin down several things. Setting a null filter on an observed `devedores` emits the SUCCESS "Vazio" resource. Setting a real filter yields the mapped debtor list. `getMoreDevedores` bumps the page by exactly one and does nothing when no filter is set yet. `filtroFromArgument()` returns the last filter set, including null. `dadosCache` is null for empty or missing data and otherwise the first debtor.